The results screen (Viewresult) still imports and builds a `database.ComputerEntry` when opening a computer's details. The rest of the app now represents directory objects, computers included, with `app.database.DirectoryUser`. Viewresult should do the same, so it compiles and passes `ComputerDetailsTask` the object type it expects.

When a computer row is tapped in Viewresult, the code plays the slide animation and builds a `ComputerEntry` from `objectGUID`, `distinguishedName` and `objectSID`, with the other slots null. It then hands that object to `new ComputerDetailsTask(this, domainName, computer).executeTask()`. The import is `database.ComputerEntry`, which sits outside the `app.database` package the neighbouring imports use. The computer details listener now passes `DirectoryUser` into `ComputerDetailsTask`, so this caller is left behind.

The fix is to import `app.database.DirectoryUser` and build a `DirectoryUser` with the same seven-argument shape. I keep the argument order unchanged. That only holds if `DirectoryUser`'s constructor places GUID, distinguished name and SID in the same positions as `ComputerEntry` did, and I still need to check that. I also need to confirm whether `ComputerDetailsTask` has a three-argument overload that takes `domainName`, because the listener calls it with only two arguments. A test should open a computer result and check that the task receives the GUID, DN and SID.